In the edit-photo tests, the code that turns a view's displayed thumbnails into a string of colour letters exists twice. The strip helper does it for the list. A grid test repeats the same pixel-sampling loop inline for its two cells. I want one shared way to read thumbnails from any container of cells, so the grid assertion stays short and the two reads cannot drift apart.

Today `strip(ListView)` walks every child of the list. For each one it finds `R.id.photo_item_photo2`, takes the bitmap from its `BitmapDrawable`, samples the centre pixel and appends `tone(...)` of it. Near the end of the file, the grid test repeats that loop by hand after its `waitFor`. It looks up `R.id.listphoto_photo` instead and loops over exactly two indices, then compares the result with "rb". The only real differences are the container type and the image id. I'll pull the loop out into a helper that takes an `android.view.ViewGroup` and a photo id. `strip` then becomes a thin call with `R.id.photo_item_photo2`, so its callers don't change. I'm keeping `strip` rather than inlining the id everywhere because its name reads well in the list tests.

One change in behaviour: the grid check now iterates over `getChildCount()` instead of a fixed 2. The `waitFor` before it already requires `grid.getChildCount() == 2` and both children visible, so the result should be the same. If the grid ever showed an extra cell, the assertion would now fail instead of ignoring it, which is stricter and fine. A cell whose image isn't a `BitmapDrawable` would still throw, as it does now. No production code changes. The existing strip and grid assertions are what pin this down.